The layout binding classes compare and notify with raw integer ids such as 0, 49, 72 and 113 in place of the generated binding-resource constants. When those ids get renumbered, the bindings can quietly misroute or ignore changes. They should refer to the ids symbolically so they stay correct after regeneration.

In the free-love binding, onChangeEmptyFreeLov switches on fieldId and treats only case 0 as a change. That sets bit 0x1 in mDirtyFlags, and any other id returns false. The 0 stands for the whole-object notification, but the literal hides that and would be wrong if the id table ever shifted. The sibling bindings have the same problem. The wallet, account and suixi classes hardcode 49, 72 and 113 for listeners, question and wallet in setVariable and notifyPropertyChanged, and use 0 in their onChange handlers.

I'll import com.selsatec.uikit.BR and use BR._all here, and BR.listeners, BR.wallet and BR.question elsewhere. I'll update the comments to match. I'm not choosing the app module's own BR because the sibling bindings are switching to the uikit one. That BR probably declares every id they need, but I should check. A test should pin that a whole-object change on the empty view still sets the dirty bit and returns true, and that other field ids still return false.